The app keeps two helpers for the same stored user state, such as premium status, remove-ads, country code and token time. This test still initializes the local analytics.PrefsHelper, while the app code moves to the shared networking library's preference helper. Tests should set up the same helper that the app reads.

Right now FirstStartDialogsTest's setup builds an AppCompatActivity with Robolectric. It writes the "none" ad network ordinal into PreferenceStore under AppConstants.flagPriorityKey and then calls PrefsHelper.init(host) before setting the theme. Across the app, callers are moving from analytics.PrefsHelper to com.dalrezo.richads.networking.utils.PreferenceHelper. Premium checks become getIsPremium, remove-ads becomes getIsRemoveAd, and IpLocator writes the country there. If this test kept initializing only the old helper, the onboarding code under test would probably read an uninitialized PreferenceHelper and could fail or act on stale defaults.

So I swap the import and call PreferenceHelper.init(host) at the same point in setup. The PreferenceStore ad-network setting stays as it is, because the native-ad path still reads it. RewardedGateTest and the other tests get the same swap. Whether analytics.PrefsHelper can be deleted still needs a look at callers I haven't checked. The test should still show the onboarding dialogs running with no ad network and an initialized preference helper.